Several helper classes that the AI goals depend on still have opaque names such as k0_9227 and k9_7877. This makes the mining goal and its sibling goals hard to read and review. They should point at clearly named classes, and their behaviour should stay exactly the same.

In MineBlockGoal, the line-of-sight check builds two vector objects through the nested k4_9205 type of k0_9227. One vector is the friend's eye position (posX, posY plus func_70047_e, posZ) and the other is checkPos. It passes both to k2_8926.k3_9012 and reads k7_9225 on the result. The silk-touch path calls getPickBlock with k9_7877.k0_7887. Those owner classes are being given readable names across the project, so this file has to follow. Otherwise it stops compiling against the renamed owners. CommonUtil becomes the owner of k4_9205, and KemonoCraft becomes the owner of k0_7887.

I am changing only the qualifying class names. Arguments, member names, the false/true flags and the control flow stay identical. I am leaving k2_8926 and the member names alone for now, to keep this step purely mechanical. The same substitutions are needed in FriendDeviceGoal, BreakBlockGoal, ModeAxeItem and probably other callers still to be checked. A test should confirm that target selection and the special-enchant pick-block drop behave as before.